On the main feed screen, the search icon and the search text field at the top look tappable but do nothing when pressed. Tapping either one should open the search page, so users can reach search straight from the main tab.

Right now MainFragment looks up imgSearch and tvSearch in its view setup but never attaches a click listener to either, so taps on the search area are ignored. Navigation elsewhere in the app probably goes through QKRouter, and it already has a navigationSearch entry point that takes an int argument. I want to reuse that instead of building an Intent by hand, so the search route stays defined in one place. I'll pass 0, which I assume selects the default search type. Whether 0 is the right value for an untargeted search from the main feed still needs checking against the router.

Both views should trigger the same action, since users see them as one search bar. I'll set a lambda on each right after the findViewById calls for imgSearch and tvSearch, which means importing QKRouter. A test should check that a tap on the icon and a tap on the text each open the search screen exactly once with argument 0. It should also check that the tab layout and view pager setup behave as before.